The player activity builds every intent for the audio service with the qualified form `Radio34017.this` as the context. This suggests the code runs inside an inner class, which misleads anyone reading it and adds noise. The wider codebase is being tidied for readability in the same pass. Each of these spots should simply use the activity's own reference. Play, pause, stop, previous, next and track selection must behave exactly as before: the same action, the same target service class and the same extras, such as the track index and player type.

Right now each control path in this activity builds its service intent as `new Intent(action, null, Radio34017.this, audioService.getClass())` and passes it to `startService`. This covers playing a chosen list entry, the play/pause toggle, stop, previous and next, plus the pause and stop calls made after `setAutoPlay(false)`. The qualified outer-instance reference resolves to the same object a plain `this` would whenever the enclosing code is an ordinary instance method of the activity. The class itself implements `View.OnClickListener`, so the click handling is probably the activity's own `onClick`, not an anonymous listener. That makes the qualifier redundant there.

The real need is readability. A reader who sees `Radio34017.this` reasonably assumes they are inside an anonymous or inner class and starts looking for one. Other files are getting the same kind of cleanup: builder chains become plain string concatenation, and a rules list gets a name that says what it holds. Using plain `this` fits that pass. I prefer this over pulling the repeated intent building into a helper. A helper would change the structure of several branches and widen the review, when all I want is to remove a misleading qualifier without touching behaviour.

The one case that can actually break is scope. Some of these sites are nested deeply, especially the pause and stop calls around the `setAutoPlay(false)` blocks and the stop case in the later switch. I still need to confirm that each one sits directly in a method of the activity and not inside an anonymous class, a Runnable, a listener or a handler. If one does, plain `this` would point at that inner object. It is not a Context, so the four-argument Intent constructor would not compile there, and that site has to keep the qualifier. The compiler will catch such a mistake, but I would rather check each site myself than rely on a failed build.

Nothing else needs to change with this. The action getters, `audioService.getClass()` as the target, the `TRACK_INDEX` extra (taken from `listIndex` or from `playlist.getCurrentIndex()` with a fallback of 0 when the playlist is null) and the `PLAYER_TYPE` extra of 3 all stay as they are. So do the surrounding conditions like `isPlaylistPlaying()` and the null check on `audioService`. The non-playing branches of previous and next that work on `playlist` directly are also untouched.

The change is meant to be behaviour-neutral, so a test should pin down exactly that. Triggering each control should start the service with an intent whose component is the audio service class, whose action matches the matching getter, and whose extras are identical to today's. That includes the track index for list selection, and the index plus player type 3 for play. A clean compile is also a useful signal that every changed site really is inside the activity's own scope.